The Koin view model module does not compile. Several view model definitions pass named arguments that the constructors of DocUploadVm, DocumentConsentViewModel, SelfieUploadVm, VideoUploadVm and TordaRexViewModel do not declare. The module should build again and wire the same dependencies and caller-supplied parameters into each view model, so these screens can be created at runtime.

Each viewModel block in viewModelModule calls its constructor with named arguments. Several names do not match the constructors: runtimeConsentRepository and countriesRepo for DocUploadVm, coroutineDispatcherProvider for DocumentConsentViewModel and TordaRexViewModel, videoUrl for SelfieUploadVm, VideoUploadVm and TordaRexViewModel, and repo for the two video view models. Kotlin rejects an unknown parameter name, so the whole module fails to build. The constructors name these documentConsentRuntimeRepo, countryRepo, dispatcher, path, sessionId and videoRepo. This looks like part of a wider effort to align call sites with the declarations, like the DocumentHintFragment.destination call and the dpToPx overloads elsewhere.

The fix is to rename the arguments at the call sites and leave the constructors alone. The constructors are the contract other code already uses, and renaming them would spread the break further. The values stay the same: the same get() lookups, the same TordaRexRepo qualifier and the same parameters.get(). Koin resolves parameters.get() by type, not by name, so resolution should not change. Still, I want to confirm that path and sessionId have the type callers actually pass in their parametersOf. The comment above VideoUploadVm still says "video URL" and probably needs a look. A Koin module check, or creating each of these view models in a test, should confirm that every definition resolves.